The downloaded-video list adapter calls the AutoLayout and EventBus libraries through short, unclear method names (`AutoUtils.a`, `EventBus.getDefault().c`) that don't match those libraries' public methods, so it probably won't build against them. Row views should still be scaled with `AutoUtils.autoSize`, and selection changes should still reach subscribers through `post`, without any change to what the list does.

Right now `getView` inflates a row, fills the `ViewHolder`, tags the view and then calls `AutoUtils.a(convertView)` to scale it. Recycled rows skip this because they take the holder from the tag. The select-all branch puts each downloaded id into `intention` and calls `EventBus.getDefault().c(intention)`. The unselect branch removes each id and makes the same call. The checkbox listener does it once after each toggle. These names don't match the libraries' published APIs, so I'm switching to `AutoUtils.autoSize` and `post`. I won't add local helpers that keep the short names, because they would only hide the real library calls. The `Integer.valueOf` boxing on remove stays as it is, so the keys still match what `put` stored.

This file is one of several. The uploaded and upload-failure adapters, `UploadCheckSuccessAdapter` and `UpLoadVideoListAdapter` get the same scaling fix. The pager activities need `FragmentPagerAdapter`, `post` and `StatusBarUtil.setColor`. The call to `DownloadFragmentFactory.createDownloadFragment` still needs checking against that factory. A test should confirm that scaling runs only for newly inflated rows, and that subscribers receive the `intention` map after a checkbox toggle, after select-all and after unselect.